The teardown of ShellAppV1Test drains the main looper only once after destroying the host activity. After that, the players' last server answers can still reach the main thread while the AOD connection and services are being shut down. Teardown should let those late messages settle first, so tests finish cleanly and reliably.

Right now stop() pauses, stops and destroys the host activity, then calls idle() on the main looper's shadow a single time. After that it disconnects AodConnection, destroys aodService and stops ife. Destroying the host takes down the portal, its bridge and its players, but the players' final answers from the server come in on other threads. They post to the main looper after that one idle() has already returned, so they arrive while the services are being torn down, or after they are gone. A single drain cannot catch work that hasn't been posted yet.

I'll poll instead. I keep idling whenever the looper is not idle and restart a quiet timer each time it does work. I move on to disconnecting only after 500 ms with nothing new, sleeping 20 ms between checks. Because of the sleep, stop() now declares throws Exception. The loop only ends once half a second passes with no new work, so it has no hard upper bound. I accept that in a test teardown. A test should show that no late player callback runs after the services are destroyed.